After a configuration change such as rotating the device, MyHelpActivity ends up with two help fragments stacked in its root container: the restored one and a freshly added one. The screen should show exactly one help fragment, however many times the activity is recreated.

Right now onCreate always begins a FragmentTransaction, builds a new MyHelpFragment and adds it to R.id.id_root. When the activity is recreated, the FragmentManager already restores the previous fragment into id_root, so every rotation stacks one more instance on top. That means overlapping views and duplicated work. The existing comment even states this.

The least intrusive fix is to check getSupportFragmentManager().findFragmentById(R.id.id_root) and only run the add transaction when it returns null. I could check savedInstanceState instead, but that variable is probably available in onCreate. Checking the container directly is more explicit and still works if state arrives some other way. I'd rather not switch to replace, because that would throw away the restored fragment's state. A test should rotate the activity a few times and assert that id_root holds exactly one MyHelpFragment and that the first launch still shows it.